The 我的账号 page cannot be used to bind WeChat. Tapping the WeChat row does nothing. The row's text never shows the account's real binding state: it only changes to "未绑定" after a successful unbind. The unbind button appears whether or not anything is bound. When binding or unbinding fails, the loading indicator never goes away. Users should be able to bind WeChat from this page and unbind it again, and the page should always show whether the account is bound.

At the moment MyAccountActivity sends unbinding through MyAccountViewModel.unBindWeChat and listens only to that model's resultState. When that result succeeds, it sets tvBindWeChat to "未绑定". Nothing loads the user's binding state when the page opens. Nothing binds. tvCancel is not hidden when no WeChat account is attached. WeChatViewModel already has bind and unbind calls, but their onFailure bodies are empty, so the loading spinner stays up when a call fails. It also passes a possibly null nickName straight into the params, and Retrofit rejects a null field.

I plan to move the screen onto WeChatViewModel and make its userInfo LiveData the only source of truth. The page calls loadUserInfo on start. Each userInfo emission hides the loading indicator, saves the user into UserSession, sets the label to "已绑定" or "未绑定" from isBindWx, and shows tvCancel only when the account is bound. This is better than patching the text locally after each call, because the label then comes from the server's state and not a guess. Tapping the row binds only when isBindWx is false. It uses WXEntryActivity.authCode(), which I take out of sendAuth so the two paths build the code the same way. A separate resultState observer hides the loading indicator when a call fails. The failure branches in WeChatViewModel therefore have to post a failing ResultState, and nickName falls back to an empty string. User needs a bindWx field and an isBindWx getter.

Tests should cover four things. First, logging in shows "未绑定". Second, tapping binds the account, shows "已绑定", and sets UserSession's user to bound. Third, unbinding returns the label to "未绑定". A WeChat identity that is already bound to another account should be refused. The clicks have to wait past the debounce window.